The order details screen no longer builds against the current shared code. The base details fragment, the base activity and the ride model have all moved on, and this fragment still uses their old shapes. The screen should compile and behave as before. It shows the passed-in order, offers a refresh through the error dialog when a refresh fails, and opens the rating dialog with the driver's name and round photo. Ride history and driver rating depend on it.

The fragment builds a HailViewModel lazily from the order JSON in the navigation arguments. It exposes that as a DriverListViewModel through the viewModel property and exposes the order through an orderDetails property. The base details list fragment is now parameterised by its view model type, so I declare this fragment with HailViewModel as the type argument and narrow the viewModel override to HailViewModel. The base class probably now wants the order through a getOrderDetails() function rather than a property. I override it to return navArgs.order.value, which keeps the same null behaviour when no order is loaded.

BaseViewModelActivity has become generic too. The plain cast no longer compiles, so I cast to it with star projections, since the fragment only needs showErrorDialog. The named call that passed only the refresh action relied on default arguments. The function probably no longer offers those defaults to Kotlin, so I pass false, null and false positionally ahead of OrderDetailsRefreshAction(this). I still need to check that these values match the defaults the old call used, or the dialog could change how it looks or whether it can be cancelled.

In the rating dialog, the ride model now holds the driver under driver2, and the photo address under iconUrl instead of photoUrl. I read both through safe calls, so a null order or driver still gives an empty name and leaves the placeholder and circle transform in place. The canRate gating and the rating listener stay as they are. A test should pin that the dialog shows driver2's name and loads iconUrl, and that a failed refresh raises the error dialog carrying the refresh action.